The download screen checks and handles runtime permissions with a bare request code, 10. The questionnaire screen does the same, and the two can drift apart from the code the home screen uses for its multi-permission request. I want both screens to use the shared home-screen request code. I also want small readability cleanups in the download screen, such as dropping redundant casts and temporary variables, with no change in behaviour.

In the download activity, the click handler calls uteis.checkPermissions with the literal 10, and onRequestPermissionsResult matches requestCode == 10. PerguntasV1View has the same pair of literals. NovaTelaInicialView already exposes MULTIPLE_PERMISSIONS. I point both the request and the result check at that constant so the codes stay together in one place. I still need to confirm that the constant's value is 10. If it is not, the change is still consistent, because the request and the handler switch together in each activity, so the branch still fires. The requestCode == 100 path in the result handler stays as it is.

While I'm in this file I'm also removing two bits of noise. The first is the explicit cast to Pergunta.Resposta on the result of obterRespostas(...).get(respostaId). That cast is probably redundant, since the collection looks typed, but I should confirm it compiles without the cast. The second is the raw Class local used only to build the restart Intent; I pass DownloadPesquisaView.class directly instead. Neither cleanup changes behaviour. Related renames in NovaPesquisasView and the SDK-version constant in NovaTelaInicialView go in alongside. To test, I'd check that granting permissions on the download screen still reaches the grant-handling branch, and that the questionnaire screen still calls iniciarRecursos after permissions are granted.